In the albums gallery, long-pressing an album to start drag-selection can begin from the wrong row. This happens when the list has shifted since the row was bound, for example after albums are added or removed. The drag should always start from the album the user actually pressed.

In bind, I read holder.getAdapterPosition() once into adapterPosition. I use it for the selected state, and the long-press handler also passes it to selectionTouchListener.startDragSelection. The click handler already re-reads the position when it fires, but the long-press does not. If items are inserted, removed or moved without this holder being rebound, the captured value goes stale, and the drag anchors on a neighbouring album. The fix is to call holder.getAdapterPosition() inside the long-press handler, the same way the click handler does.

Computing the selected state at bind time is still correct, because it only matters for what is drawn at that moment. I'll update the comment so it says the captured value is only for that state.

One edge case: getAdapterPosition can be RecyclerView.NO_POSITION while a layout is pending. I still need to check whether startDragSelection tolerates that or whether the handler should bail out.

A test should bind a row, insert an album above it, long-press it, and check that the drag starts at the row's new position.